Several verification tasks set and compare result statuses as bare integers (1, 2, 3, 4). A reader cannot tell what each number means without hunting down its definition, and a slip in a number goes unnoticed. The status checks and assignments should say what each status means and use one shared definition.

In TaskOraclePatch the placeholder path marks every node with addResult(m_nodeList, 1). The main path checks result.getStatus() == 1 before reading the command output from slot 1 of the result info set. When no match is found, it marks the node with addResult(node, 3). Comments explain what 1 and 3 mean, but the code itself does not. Result already carries named status constants, OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, and some trace messages elsewhere already print those names. So I will use the existing constants rather than define new local ones, which would only add another place to drift.

The change must keep behaviour: each literal maps to the constant with that value, 1 to OPERATION_SUCCESSFUL and 3 to VERIFICATION_FAILED. I still need to confirm those values in Result itself. The same substitution goes into TaskUserExistence, TaskDaemonLiveliness, TaskKernelVersion, sTaskKernelParam, and probably other tasks. This includes setStatus(1) in TaskUserExistence and the 2 and 4 cases. The existing tests should pass unchanged. A simple test could also assert the numeric values of the constants, so that a later renumbering is caught.